Logger.log calls across the player and app code pass the log level as a bare integer such as 3, 4 or 6. Readers have to remember which number means info, debug or error, and a wrong number is easy to miss in review. Calls should name their level plainly, and which messages get logged and at what priority should not change.

In this wrapper, onGetSettingMenuFinish and both branches of hideMenu call Logger.log with the literal 4. That number matches Android's Log.INFO priority, so I can swap each literal for the named constant and add the android.util.Log import. The resulting int is the same, so nothing Logger does changes. That matters most for the null-listener branch of hideMenu, whose comment says the log line is the only trace of a dropped request.

I'm using the platform constants instead of a local enum or project-level constants because Logger already takes an int, the values already follow Android's numbering, and the other call sites map cleanly: 3 to Log.DEBUG and 6 to Log.ERROR, as in PlaySettingView and MainFragment. I'm mapping values one-to-one without retuning any level. For example, the onFailure logs in the login requests stay at INFO. The same replacement has to reach every other file that calls Logger.log with a literal, and I still need to grep for any I missed. No behavior changes, so a build plus a check that no numeric level literals remain is enough.